The conference notification manager depends on the Android support library's NotificationCompat and support TaskStackBuilder. Other parts of the project are being cleaned up to drop stale dependencies. This class should build and post the conference notification using only framework classes.

Right now ConferenceNotificationMgr imports android.support.v4.app.NotificationCompat and android.support.v4.app.TaskStackBuilder. It builds the conference notification through NotificationCompat.Builder, setting the small icon, the conference title and Notification.DEFAULT_LIGHTS. These two imports are the only things tying the class to the support library. The project is probably dropping or reorganizing that dependency, much as other files are moving XListView out of the taskflow package. I want the class to compile on framework classes alone.

I'll switch to Notification.Builder and android.app.TaskStackBuilder. The builder calls I can see (setSmallIcon, setContentTitle, setDefaults) exist on the framework builder. Two things still need a look. First, any later builder or TaskStackBuilder calls in the unshown part of the method may differ in API level. Second, the app's minSdk has to support framework TaskStackBuilder and Notification.Builder. A quick manual check should confirm the notification still shows with its icon, title and lights, and that tapping it opens the expected back stack.